When a pull gesture on the refresh layout is cancelled rather than released, for example when a parent intercepts the touch, the content stays stuck at its pulled offset and never springs back or triggers refresh. Dragging can also move the content too far or jitter. A cancelled gesture should settle the same way a release does, and drag movement should track the finger smoothly.

The touch handling in RefreshLayout settles the pulled content only on ACTION_UP. There it checks whether the first child's top is above 0 and, if openRefresh is set, either starts refreshing or snaps back. When the system sends ACTION_CANCEL instead, that branch never runs, so the header stays exposed. The simplest fix is to send ACTION_CANCEL down the same path as ACTION_UP. I'd rather do that than write a separate cancel handler, because the settle logic should be identical either way.

The second issue is in the move branch, where the first child's top is shifted by offset. offset is probably computed from ev.y minus lastY. If lastY isn't refreshed after each shift, every move event re-applies the whole distance since the last update, so the movement compounds. I'll set lastY = ev.y right after moving. It's worth checking whether the other offset paths already update lastY. Tests should cover cancel mid-pull (it should settle) and steady drags, where the content should move one-to-one with the finger.